When a deeplink asks for a tooltip and the tooltip is actually shown, the handler still reports the deeplink as unhandled. Callers may then treat it as failed or fall back to other handling. A shown tooltip should be reported as handled, the same way the share branch already is.

Today `createAction` starts `result` at `DeeplinkUnhandled.INSTANCE`, and only the share branch replaces it. The tooltip branch works out a duration, with a missing value treated as 0, and calls `config.tooltip.show(target, durationMs)`. It then returns `result` unchanged, so a tooltip that was displayed is still reported as unhandled. The comment near the top even states that the tooltip branch leaves the result alone.

The fix is to set `result` to a `DeeplinkHandled` right after `show` is called, inside the same nested condition. I'll build it the way the share branch probably does: `EmptyList.INSTANCE`, null and 6. The paths that skip showing, where the guards fail, should still return unhandled. Reporting handled whenever the tooltip kind is matched would misstate those cases. I'll also update the comment. A test should check that a shown tooltip returns `DeeplinkHandled` and that a guard failure still returns `DeeplinkUnhandled`.